Several click handlers in the slide show navigation listener start each branch by reading SlidePhotoActivity.DEFAULT_POSITION into a local that nothing ever uses. This clutters the branches, likely draws unused-variable warnings, and suggests a dependency that does not exist. It should be cleaned out without changing behavior.

In SlidePhotoNavigationClickListener, each of the three branches of the when (0, 1 and else) declares defaultPosition from SlidePhotoActivity.DEFAULT_POSITION. It then goes straight on to the viewModel and its paused, active, counter or mediaList fields. No branch reads defaultPosition again, so the line is dead. Reading a constant has no side effect, which means deleting it cannot change what play/pause, next or previous do. I'm taking the line out and leaving the rest of each branch alone. That beats putting the value to use, because nothing in the logic calls for a default position.

The same pattern turns up elsewhere, so I'll clean it there too. SlidePhotoCaptionTask has the same local. SlidePhotoDeferredAction, PageChangeDispatcher and SlideFlagHandler have bare DEFAULT_POSITION expression statements. SettingsClickListener has an unused initialIndex in several branches. Whether DEFAULT_POSITION still has other users, and so should stay declared, needs a look. No new test is needed, but the existing navigation behavior should still pass.